The frame-buffer size helper in CameraUtils matches image formats against bare numbers (19, 20, 21, 39). Nobody reading it can tell which YUV layouts it covers. I want those cases to read as named formats, with the same sizes returned for the same inputs.

Right now the switch on imageFormat treats 19, 20, 21 and 39 as formats with a full-size luma plane plus half-size chroma data. For 640x480 that gives 460800 bytes, and any unlisted format gives 0. These four values are the MediaCodecInfo.CodecCapabilities YUV420 color formats: planar, packed planar, semi-planar and packed semi-planar. So I'll label each case with its SDK constant and import MediaCodecInfo. Those fields are compile-time int constants, so they work as case labels and the compiled switch stays the same. I'm using them rather than ImageFormat or new local constants because ImageFormat values are a different numbering. Swapping in ImageFormat names would quietly change which inputs match.

It still needs a look at what callers actually pass in, to confirm they hand over codec color formats. A test should pin down that each of the four formats at 640x480 yields 460800, and that some other value yields 0.